The export progress bar stays empty if a progress value is set before the view has been measured, and it also keeps a stale fill if the view is later resized. The filled part should always match the current progress at the view's actual width.

Right now setExportProcess caps the value, so anything at or above 100 (and NaN) becomes 100. It then sets rect.right to that fraction of getMeasuredWidth() and invalidates. The right edge is only computed there. If the value arrives before layout, the measured width is 0, so rect.right stays 0 and the bar looks empty until someone calls the setter again. A later resize leaves the old pixel value in place too. The comment already admits the bar is not recomputed on layout.

The fix is to override onSizeChanged, call super, and recompute rect.right from the stored exportProcess and the new width w. That covers both the first layout and any resize, and the setter doesn't have to change. I'll update its comment to point at the new path. I don't invalidate there because a size change already brings a redraw. A test should set 50 before layout and check that the right edge is 300 once the width is 600. It should also check that a resize rescales the fill.